Our Kotlin code assigns `findViewById` results straight into non-null properties and vals, treating the nullable result as if it could never be null. If a layout stops containing one of these ids, nothing fails at the lookup; it fails later and less clearly. Required view lookups should be explicitly non-null and fail right where the lookup happens.

In `PasskeyCheckFragment`, `title`, `subtitle`, `retryButton` and `alternativeButton` are filled from `view.findViewById(...)` and used right away, for example through `setOnClickListenerWithLock`. `findViewById` can return null. Storing that result as non-null hides the null case. It should either produce a compiler or lint complaint, or, if the check is relaxed, leave a null to surface somewhere else. Each of these views is required by the layout, so I want a missing id to fail loudly at the exact line that looks it up. Changing the properties to nullable would only spread `?.` through code that can't do anything useful without the view, so I'm adding `!!` at each lookup instead.

The same pattern runs across the auth module: view holders, adapters, the titles controllers, `VkOAuthContainerView`, `ExchangeLoginFragment2` and others all need the same treatment. Some lookups are probably optional on purpose. In `BaseCheckMethodSelectorFragment`, `codeEditText` and the `vkCheckEditText` argument stay as they are, so I'll check whether each lookup is really required before asserting it. Behaviour is unchanged when the layouts are intact. A test that inflates each layout and opens its screen would confirm that every asserted id resolves.